Passport UI code looks up its colors, drawables and view ids straight from the module's generated resource class. One Kotlin file already hides this behind an import alias, while the Java files do not. All of these lookups should go through one shared holder, so resource access is consistent and can be redirected in one place.

Here, ProgressViewProvider sets the layout background in two ways. If the background is ProgressBackground.Custom, it uses that object's resId, and that path stays as it is. Otherwise it falls back to c_2.U with R.color.passport_roundabout_background. That fallback is the only direct resource reference in this file. One Kotlin file imports R under the alias PassportResources, which suggests the name. Aliasing R in every file would still tie each caller to the generated class. A real com.yandex.passport.PassportResources that each caller imports gives one point of indirection that works the same from Java and Kotlin.

The new holder has to expose nested color, drawable and id groups with the same member names as before. That includes passport_roundabout_background, the passport_logout_* colors, text_error_message, button_retry and progress. That still needs checking. Other files move over at the same time: TextStyleApplier, WebErrorPresenter, ReloginFragment, RoundaboutBottomSheet, WebViewStateHandler and LogoutAvatarKt. The plain numeric literals passed to c_2.W in TextStyleApplier stay as they are. A test should pin two things: the non-Custom background still resolves to the same color, and a Custom background still uses its own resId.